The status-line parser in Chip returns the wrong kinds of objects. It builds its result from an unrelated "Flow" type and takes its protocol enum from an unrelated UI package. Callers expecting an okhttp status line with an okhttp protocol get mismatched types. The parser should hand back the proper okhttp status-line and protocol types.

Right now parseStatusLine in Chip reads a line such as "HTTP/1.1 200 OK" or "ICY 200 OK". It resolves a Protocol, a numeric code and a message, then wraps them in a Flow from app.http. Protocol itself is imported from app.ui2. Neither type matches what the parser produces or what HTTP code expects. I think these imports point at the wrong classes, and so the return type is an object that code working with okhttp's status line can't use. The parsing logic looks sound: the Javadoc mapping of ICY to HTTP_1_0 and the NumberFormatException turning into a ProtocolException. I'll leave it alone.

The smallest fix is to retype the method to return okhttp3.internal.http.StatusLine and to take Protocol from okhttp3. That is better than adapting Flow, which has no reason to carry HTTP data. Call sites that currently read a Flow probably need a look and updating. A test should check that "HTTP/1.1 200 OK" yields HTTP_1_1, 200 and "OK", that "ICY 200 OK" yields HTTP_1_0, and that a non-numeric code still throws ProtocolException.